The playback screen's transport controls have no test coverage. Pause, play, fast forward and rewind can break without anyone noticing. Each rate step also shows a short label, such as "4x" or "-1x", and that text is never checked. Neither is the capping of the speed at 32x in either direction, or the behaviour when playback runs past the end of a day's recording. That last case should pause playback and say "Playback finished." We want these behaviours pinned down so that regressions in the player's speed handling are caught.

The playback test class already opens a device's playback screen through a Host, picks a day and time, and waits for the play cursor to move. It reads that cursor with playTime and reads label text with a text helper. What it never does is press a transport button, so pause, play, the rate buttons and the end-of-recording path go unexercised. To drive them I want a small press helper in the shared playback steps. It calls performClick on the button and then idles the main looper for 50 ms so the UI and the rate label settle. Next to it goes an idle helper that advances the Robolectric main looper by a given number of milliseconds.

The first test opens one device, starts at noon on a picked day and waits until playback is past 12:00. It then presses pause and checks that playTime stays put over a second of idling and that pause_btn reports selected. After that it presses play and then fast forward twice. The toast_text label should read "4x", and playTime should move by at least 8 within the await. I set the threshold at 8 rather than exactly 4 per second because await's timing is loose. Pressing rewind from there should show "-1x" and make playTime go backwards by more than one second.

The second test covers the rate ladder and the end of the recording. I start at 21:59 so that a high rate reaches the end of the recording quickly. I record the label after each press. Rewind gives -1x, and each fast rewind doubles that up to -32x, then stays at -32x. The first fast forward after that jumps to 2x, then doubles to 32x and stays there. Checking the whole sequence with one list equality pins both the doubling and the clamp at each end, and shows that fast forward from a negative rate restarts at 2x.

For the end case I rely on ShadowToast's latest toast text being "Playback finished." rather than on a cursor value, because the exact end time is probably device data I shouldn't hard-code. The pause button being selected afterwards confirms that playback stopped instead of wrapping or erroring. I use a separate device name for each test, pb3.test and pb4.test, to keep their state apart.